Resize notifications go missing in some layouts below a ReferencePanel. When a subtree is added directly to a ReferencePanel, or when a scroll pane sits inside the added subtree between the listening component and the point where it was attached, resizes of that scroll pane are not reported. Removing and re-adding a subtree should not lead to duplicate resize events either.

On a hierarchy change where the child was actually added to parent, the code finds the enclosing ReferencePanel with SwingUtilities.getAncestorOfClass on parent. That call skips parent itself, so adding straight into a ReferencePanel with no outer ReferencePanel gives null and nothing is registered. The walk also begins at parent, the attach point, so any JScrollPane between source and the added child is never passed. Finally, a subtree that is removed and added again gets componentResizeObserver attached to the scroll panes above its attach point a second time.

I check parent instanceof ReferencePanel before falling back to getAncestorOfClass. I then start the walk from source.getParent() instead of parent, which still ends at the ReferencePanel, because that panel is parent or one of its ancestors. Before each addComponentListener I call removeComponentListener with the same observer. That is simpler than checking getComponentListeners, and removing an absent listener does nothing. A test should cover adding a subtree directly to a ReferencePanel, placing a scroll pane inside the added subtree, and re-adding the same subtree, expecting exactly one resize callback each time.